Custom term files for workspaces, client terms and internal terms are fetched and cached under names built from lower-cased term and workspace names. On devices set to some languages, Turkish for example, the lower-casing changes letters such as "I" in a way that yields a file name and URL that do not exist on the server, so the custom terms never load. Also, if a download fails partway, a truncated JSON file stays in the cache and may be read later. Names should be the same on every device, and failed downloads should leave no partial file.

In the workspace-aware terms path of InteractorFactory, I build a map of local file names to remote URLs. There are three cases: no workspace configured, a workspace with only default terms, and a workspace with custom client and/or internal terms. Every name comes from calling toLowerCase() with no argument on workspaceName, clientTerm2 or term2, then adding ".json". The same name goes into the URL path. The download loop then opens a connection and copies the stream into jsonFile. The try around the copy only has a finally that closes the streams.

The naming bug comes from the no-argument toLowerCase, which follows the device's default locale. With a Turkish default, a capital "I" lower-cases to a dotless i, so the name no longer matches the assets on the server. Passing Locale.ROOT gives plain case mapping no matter the device setting. That keeps the cached file names and URL paths fixed. I use it on all seven lower-casing calls in the three branches, and I import java.util.Locale. The other InteractorFactory that handles plain internal and client terms has the same issue. It is being fixed the same way, along with a null check on internalTerms and deletion of its partial file.

For partial downloads, I add a catch around the copy that deletes jsonFile and then rethrows. Rethrowing keeps whatever error handling the caller already does. The existing finally still closes the streams. I could check for success before reading instead, but deleting right where the copy fails is the simplest way to be sure no truncated JSON stays behind. One thing to confirm is that rethrowing from this catch compiles in the surrounding method. If the method cannot declare the broad exception type, the rethrow needs adjusting.

Edge cases: "Workspace" is still compared with equalsIgnoreCase, so that check is unchanged. Names without an "I" behave as before. Tests should run with the default locale set to Turkish. A workspace or term containing "I" should give an ASCII lower-case file name and URL. A stream that throws partway through the copy should leave no jsonFile in the cache, and the exception should still reach the caller.